When a box reply arrives split across two reads, the parsed response gets the wrong session. The session byte comes from the start of the frame, but only the final read is searched for it. A split frame should still report the session byte from its first read.

Today `parser` unpacks frames and then finds each frame's session by locating the payload inside `data`, which is only the current read. The session byte is taken three bytes before the payload's position. If a frame's header came in an earlier read, `findArray` fails on the current read. The index then falls back to the previous value, starting at 1, so the session is read from the wrong bytes or comes out as 0. `unPackFrame` already buffers partial input, since the first half throws `FrameNullException` and the rest completes it. So the frame payload is found, but the session lookup does not see the earlier bytes.

I'll keep every read in `parser` since the last call that got past `unPackFrame` in a buffer field. I'll search that buffer, not `data`, and reset it after unpacking. When `unPackFrame` throws, the reset is never reached, so earlier reads stay buffered. A null `data` must not be written to the buffer. The test sends a CRC16 frame with session 0x2A in two pieces. It should check that the first piece throws and that the second gives exactly one response with session 0x2A.